The comment above the discount-on-total line construction in GWDCMT_ticket misstates which markers getTVA and getMontantTicket rely on. It should say accurately what each method tests, so that no maintainer changes a marker expecting the wrong effect.

The comment says getTVA and getMontantTicket both recognise a discount on total by the three markers suite 99, idpere -2 and pro_idtype -1. My understanding, which I still need to confirm by rereading both methods, is that they work differently. getTVA probably tests only suite 99 and idpere -2. getMontantTicket probably does not look for -2 at all: it treats any line whose idpere is not 0 as a child line and subtracts it. The current wording suggests pro_idtype -1 matters to both and that the recognition is narrower than it is. Someone relying on it could change pro_idtype or reuse a nonzero idpere and be surprised by the totals.

Only the comment changes. The markers set afterwards and the lastmvtstock -1 note, which keeps the line out of stock movements, stay as they are. No behaviour changes, so no new test is needed.